When I open an already-filled text field, such as a group name, a collection name or a post's text, and start typing, my text lands in front of the existing words. Typing should continue at the end of what is already there, as most editors do.

The group-rename job in InboxChatJobsTest relies on the current behaviour. It taps "Name" on a group that is probably called "Trip", types "Sea ", and expects "Sea Trip" both on screen and as the title the joiner gets from getConversations. That only works because typing into a prefilled field starts at the front. Once the caret is placed at the end, the same keystrokes would give "TripSea ", so the test has to change with the behaviour. Assertions that allow either order would let a regression back to prepending slip through.

I'll type " Sea" with a leading space and expect "Trip Sea" in waitShown and in the assertEquals on theirs.getTitle(). That pins both the on-screen rename and the title stored on the server. The other prefilled-field jobs for post text and collection names need the same rewrite, where typed words are appended. The participant-handle check stays as it is.